In the generated Kotlin message files, each message's private merge helper sits before its decode helper, so the files have an inconsistent layout. The generator should put the merge helper after the decode helper, as the last declaration in each file. Every message type should follow this one order so regenerated output is predictable and easy to diff.

Today, for `ClearWatchInfoResponse`, the private `protoMergeImpl` extension comes right after the data class body and before `Companion.decodeWithImpl`. It casts `plus` to the same type. When that works, it copies `plus` with the two sets of unknown fields joined. Otherwise it returns `this`. The behaviour is fine. The problem is only where it sits, and the same thing happens in every generated message, including `Item`, `Currency`, `TokenInfo`, `Role` and `Account`.

The right fix is in the generator's emit order, not in hand edits. I move the merge block so it is emitted after the decode block, and I leave its body as it is. That includes the field-wise fallbacks such as `title = it.title ?: title` in `Role` and `Owner`. Since both helpers are top-level private functions in the same file, order does not matter to Kotlin, so nothing else should break. All generated files then need regenerating. A golden-output test should check that the merge helper is the final declaration and that its text is the same as before.